The code that loads the watch list in GenreActivity keeps the stored JSON in a local variable named `joitm`. Nobody can tell from that name what the string holds. I'd like it to have a descriptive name, matching the naming cleanups in other activities and adapters, so the code is easier to read and maintain.

In GenreActivity's background task, the watch list is loaded in three steps. The code reads the "arrayData" string from the "watchlist" shared preferences, with null as the default. It parses that string with Gson into an ArrayList of VideoDetails. If the result is null, it replaces it with an empty list. The local variable holding the raw string is called `joitm`, which says nothing about its contents. DefaultActivity has the same code with the same unclear name.

I'll rename it to `savedWatchList` here and in DefaultActivity, so both activities read the same way. This is a local rename only. The preference file name, the key, the default value, the Gson type token and the null fallback all stay as they are, so behaviour doesn't change. No test is needed beyond confirming the build still compiles. It's still worth checking that loading works both with nothing saved and with a saved list.